In the chat room list, a recycled row can show the wrong content. A row that once showed a picture can still show that picture after it is bound to a text message, and the reverse also happens. Each row should show only the content of its own message type.

ChatRoomAdapter's fill method sets the nick with a full-width colon. It then branches on model.getType(). When the type is 1, it sets contentTv's text. For any other type, it loads model.getImg() into imgIv through Glide. Neither branch touches visibility. So when BGARecyclerViewAdapter reuses a row, the view that the earlier type used keeps whatever it last showed. A text row that was once a picture row still shows the old image, and a picture row that was once a text row still shows the old text. Reusing rows is normal for RecyclerView, so this is the cause.

The fix is to set both views explicitly in each branch. The text branch makes contentTv VISIBLE and imgIv GONE, and the image branch does the opposite. I use GONE rather than INVISIBLE so the hidden view takes no space. I could clear the text or the image drawable instead, but an empty view would still take space, so switching visibility is cleaner. The helper's chained setVisibility keeps each branch's visibility change to one line. A test should create one view holder and bind it to the picture position and then to the text position. It should check that imgIv is GONE and that only the nick and the content show. Binding back to the picture should leave only the nick as visible text.